The job tests each keep their own private copy of the same "which callback fired" recorder, one per service callback type. The history test spells it out again as an anonymous MailCallback with a string array. One shared recorder in the test base would keep these tests short and consistent.

Today the dropped-connection test in HistorySupportJobsTest stops the server and calls MailService.activateMail with an anonymous MailCallback. That callback writes into a one-element String array. The test then polls with an anonymous Callable until the slot is non-null and checks it says "failure". VehicleAndCardJobsTest, ParkingJobsTest and AccountJobsTest each define their own private Outcome class. These do the same job but each implements only the one callback interface that file needs. I'll move a single Outcome into ServerTest. It implements CADCallback, LoginCallback, NewCarCallback and MailCallback, which works because all four share the onSuccess(String)/onFailure() shape. It keeps the volatile result field. The field matters here: the callback may fire on another thread while waitFor polls.

With that in place, the history test can pass an Outcome and wait with a lambda on mail.result. This assumes waitFor accepts a Callable<Boolean>, so the lambda should target it as the anonymous class did. The three private copies have to go, or they would shadow the shared one. The assertion stays the same: a stopped server must reach onFailure and only onFailure.